On the "my charging point" screen, if loading the charging point's details from the server fails, tapping start charge or end charge still goes ahead, apparently as if the point's data were there. A failed load could then crash the screen or send a request with empty data. Until the point has loaded, both buttons should instead show a toast saying "未获取到充电桩信息" and do nothing else.

When MyChargingPointActivity opens, it fetches the point's details. A network failure gives the "网络数据异常" toast, and the activity's point data probably stays null. The start-charge and end-charge handlers (tv_startcharge and tv_endcharge) still need a look, but they probably read that data directly, so a failed load leads to a null dereference or a request with missing fields. The fix is to check at the top of each click handler whether the point has loaded. If it hasn't, show "未获取到充电桩信息" and return early. I prefer this to disabling the buttons, because the user learns why nothing happens, and it matches what I'm doing on the booked-car screen, where the return, trace, nav and go-to buttons answer "未获取到车辆信息" and start no activity. Disabling would also need the buttons re-enabled after a later successful load.

For the test, I log in and go to the charging page, then point SPF's server URL at a missing path. I open the activity from the map marker's popup and wait for the network-error toast. Then I click each button, resetting ShadowToast in between. The test asserts that each click's latest toast is the wait message, so neither handler can quietly fall through.